The one-time check call screen has several threading and state bugs. On Android versions before 13, looking up an address from coordinates can block whatever thread calls it, including the main thread. Fast typing in the city/state search can let an older, slower search overwrite the results of a newer one. The map loading indicator flips on each "show" request and never hides on "hide". The check call and current location are reset off the main thread. I want the address lookup off the main thread, only the latest search applied, and a loading indicator that matches what was asked.

In `geocodeLocation`, the branch for Android 13 and later uses the listener overload and is already asynchronous. The older branch calls the deprecated `getFromLocation` on whatever thread called it and hands the first address to the callback. One caller, the location success listener, already wraps the call in a coroutine on `Dispatchers.IO`, but nothing in the function itself guarantees that. Any other caller on the main thread would block on a network lookup. So I want the older branch to launch its own coroutine on the IO dispatcher.

The exception handling needs care once that happens. The surrounding try/catch only covers the synchronous part. An exception thrown inside the launched coroutine would escape it, and the callback would never run, which breaks the promise in the doc comment that the callback always runs with a null address on failure. I'll put a try/catch around `getFromLocation` inside the coroutine so a failure becomes null before the callback is called. The callback now runs on an IO thread for older versions. The comments at the call site say the address is applied on the main thread, so that caller probably switches to the main thread itself, but I should confirm that for every caller. I'll also reword the doc comment.

In the location success listener, `checkCall` and `currentLocation` are replaced with fresh `CheckCall` and `TQLLocation` instances inside the IO coroutine. That writes activity fields from a background thread, which can race with main-thread code reading them. I'll do the reset and the latitude/longitude assignment in the success listener itself, before launching the coroutine. The listener probably runs on the main thread. That keeps the "reset before geocoding" guarantee and keeps those writes on the UI thread. Only the `Geocoder` construction and the lookup stay in the coroutine.

For the search, each text change of three or more characters starts an independent IO coroutine, and nothing stops an earlier one from finishing last and swapping in stale results. I'll keep a `Job` field on the anonymous `OnQueryTextListener` and cancel it at the top of `onQueryTextChange`, then store the new launch in it. I'll cancel before checking the query length, so that clearing the box or dropping below three characters also stops a pending search from replacing `emptyListAdapter` afterwards. Cancellation is cooperative. The blocking geocoder call itself won't be interrupted, but the switch back to the main thread should check for cancellation and skip the adapter swap. I should check that the adapter update really goes through something like `withContext(Dispatchers.Main)`, because a manual post would ignore the cancelled job. A debounce is another option, but it would add delay for every user; cancelling is enough to fix the ordering.

`toggleMapLoadingView` currently toggles visibility only when `doShow` is true and does nothing when it is false. Two show calls in a row hide the spinner, and a hide call leaves it visible. I'll make it set `VISIBLE` for true and `GONE` for false. Callers that counted on the toggling are unlikely, but the presenter's calls are worth a quick look.

Tests should pin down the following. Calling `toggleMapLoadingView(true)` twice leaves the view visible, and `false` hides it. For the older API, a geocoder that throws still results in the callback receiving null. For the search, rapid query changes apply only the last query's results, and shortening the query after a long one leaves the empty adapter in place.